The geolocation manager cannot yet be asked for a fresh location in one call. A caller wants to say whether a location saved for the nearby access point may be used and whether GPS may be used. The saved location should win when it is allowed and one exists. Otherwise a GPS fix is wanted, bounded by a timeout so the request cannot hang. When neither source is allowed, the caller should get a clear "no location" error. Whatever the source, the result must come back through the usual callback.

GeolocationManager already builds a GPS provider per call in createGpsProvider, giving each one its own AtomicReference and its own settings and fused clients. The comment there notes the point of this: stopping one provider never cancels another's request. What the manager lacks is one entry point that picks a source and drives the request to an outcome. I am adding refreshLocationFor(context, useSavedLocation, useGps), with the order saved location first, then GPS, then error. The saved branch runs only when useSavedLocation is true and hasSavedLocation(context) confirms that something is stored. That way a missing saved entry falls through to GPS rather than producing an empty result.

Each call creates a new LocationCallbackImpl over savedLocationStorage, so all three branches publish through the same callback type. The GPS branch stores the new provider in locationProvider, which keeps the later stop or cancel paths pointed at the request that is live. A TimeoutManager wraps the callback and provider and starts before the provider does, so the two-minute timeout covers the whole GPS attempt. When neither source is allowed, I call callback.onError directly with GeolocationProviders.NO_PROVIDER, the message "Error obtaining location" and GeolocationErrorId.NO_LOCATION.

I still need to check how TimeoutManager reacts when the provider answers first, and whether replacing locationProvider leaves an earlier GPS provider running. Tests should cover each branch. A saved location present with both flags true must never start GPS. No saved location with GPS allowed must start GPS and set locationProvider. Both flags false must give exactly one NO_LOCATION error.